Several getters in AppointDateActivity, among them getNowTime, getNowTime0, getDay, getYear and getMonth, store a value in a local variable only to return it on the next line. The same pattern shows up in a few other classes. It adds noise and trips lint's "redundant local variable" inspection. Tidy these methods so each returns its expression directly, with no change in behaviour.

Right now getNowTime formats the current Date with dateFormat and puts the result in a local diyDayStr before returning it. getNowTime0 does the same with monthFormat. getDay, getYear and getMonth each build a SimpleDateFormat ("dd", "yyyy" or "MM"), format the current date into diyDayStr, parse it with Integer.parseInt into another local, and return that. None of these locals is used again, so they are pure indirection. I am inlining each one into its return statement. I am keeping the explicit `Date now` and the simpleDateFormat1 instance, because folding those in too would make the lines denser without helping readability, and the aim is only to remove the redundant temporaries.

The order of evaluation and the exceptions that can be thrown stay the same. parseInt still gets exactly the formatter's output. I am applying the same cleanup in the other classes that have the pattern: SGCookie.getCookie, RealizeActivity.getNowTime, OrderCancelAdapter.getSelectText, PlayTypeRecycleAdapter.onCreateViewHolder, and the Cache and OkHttpClient builders in NetManager. No behaviour changes, so the existing tests and a compile are enough to check it.